The navigation drawer and list setup code in MainActivity still wraps every findViewById call in an explicit cast, such as (DrawerLayout), (TextView), (Toolbar), (ListView) and (CardView). With the current support library these casts are redundant, and the IDE flags each one as a warning, which clutters the code and hides real warnings. The header view is also held in a vaguely named local, mView. The wanted result is the same runtime behaviour with no redundant casts and a clearer name for the drawer header view, so the class is easier to read and lint output stays useful.

In onCreate, MainActivity looks up the drawer, the NavigationView, the toolbar, the actions ListView and the back CardView, each with an explicit cast on findViewById. It also inflates the navigation header into a local called mView and looks up the version, site and email TextViews through that local, again with casts. Further down, inside setViewValue of the list binder, the act_Name TextView is fetched with a cast as well. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts wherever the result is assigned straight to a typed variable or field: drawer, navigationView, tvVersion, tvSite, tvEmail, mtoolbar, lvActions, cvBack and tvName. I also rename mView to headerView. The "m" prefix usually marks a member field, but this is a local, and the new name says it is the drawer header. The rename only touches that local and its three uses, so nothing outside onCreate is affected.

One cast has to stay. In setViewValue, (CardView) tvName.getParent() is not a findViewById call, and getParent returns a ViewParent, so that cast is still required. The bare findViewById(R.id.tvDemoMode).setVisibility(...) call needs no target type, so it is fine as it is. I'm relying on the build's compile SDK and support library providing the generic findViewById on both Activity and View. That is probably already true, and the build will confirm it. If it were not, the code would not compile rather than fail at runtime.

No behaviour changes, so no new test is needed beyond making sure the project compiles and the main screen still opens. The drawer header should still show the version, site and email, and the actions list and back card should still respond to taps.